The bind-gift reward state for phone, mail and UID is stored in TempState fields named retryCount, maxRetries and timeoutSeconds. The matching reward texts sit in lastLaunchTag, lastPlatform and lastUserId. These names say nothing about what the fields hold, so readers misread the reward logic. The fields should carry names that describe their real meaning.

Right now BindGiftStateResponse.parseDataJSON reads the _BIND_PHONE, _BIND_MAIL and _BIND_UID values into TempState.retryCount, maxRetries and timeoutSeconds. It keeps the current value as the fallback when a key is missing. The class comment spells out this odd mapping, which shows how misleading the names are. Elsewhere a value of 2 in these fields means the reward is already received, and the account screens hide or relabel their buttons on that. The reward text fields have names that are just as unrelated to their use. The TempState fields jumpLoadingDesc and jumpType are also getting renamed, and whether any jump logic still reads them needs a check.

I'm renaming the fields to bindPhoneGiftState, bindMailGiftState and bindUidGiftState, and the text fields to bindPhoneGiftContent, bindMailGiftContent and bindUidGiftContent. A pure rename keeps the behaviour the same, including the optInt fallback. I could have added a comment on each field, but the comment in this class would then still have to explain the mismatch, so I'm not doing that. Every reader has to move with the rename: AccountCenterLayout, AccountCenterPage and the reset in CenterScreensTest. A test should check that parsing a response with state 2 hides the matching reward button, and that a missing key leaves the earlier value unchanged.